The deferred failure notice in the presenter package can only be created inside its own file. Its constructor also demands a coroutine continuation that it never uses, and it accepts a null label. Other presenter code in the module needs to create it, passing only what the notice actually uses.

Right now DeferredAction is a private top-level class, so only its own file can use it. Its constructor takes a Continuation<Unit> even though invoke ignores it; the class comment admits the continuation is stored but not used. It also takes a nullable label. The notice holds the presenter through a WeakReference and is skipped silently once the presenter has been collected, and that behaviour must stay. The related DownloadCallback is moving from private to internal in the same package, which suggests failure handling is being wired across files. I make DeferredAction internal rather than public, so it stays module-only. I drop the continuation rather than have callers invent a dummy one, and I reword the comment to match.

I make label a non-null String because the error text it carries probably comes from ErrorMsg.msg(code), which loadAd already receives. I still need to check that call, and every place that builds a DeferredAction, to confirm none of them can pass null. I also need to read the body of invoke to see whether it was null-checking label.

A test should pin down two cases. When the reference is cleared, invoke does nothing. When the presenter is alive, it receives the notice with the same info, type and label that were given.